In the news-tab fragment, the block that converts information entries into course-list entries (when `class_list` is missing) uses the throwaway names `list2` and `bean2`. These say nothing about what the variables hold, so the conversion is harder to read and review than it should be. Rename them to descriptive names and leave the behaviour unchanged.

When `result.class_list` is null and `result.information` is not, the code walks `result.information`. For each entry it builds a `ZJResult.ClassList`. It copies the title, thumb, tag, read count, url, create date and comment count onto that object, marks it as an announcement, collects it into a new list and assigns the list back to `result.class_list`. The logic is fine. The local names `list2` and `bean2` are the only problem: they look like leftovers from copying another block, and they hide that these are the converted class items. I'll use `classItems` for the list and `classItem` for each element. The names match the target type and the comment above the block about converting information entries into course-list entries.

This is purely a rename of locals within one block. No other code refers to them, so nothing else has to change, and the setter calls, string concatenations and `setAnnouncement(true)` stay exactly as they are. I'm not restructuring the loop, for example into an enhanced for or pulling `dataList.get(i)` into a local, so the review stays trivial. The null check on `result` after this block is also out of scope. A test would only need to confirm that a result with null `class_list` and a populated `information` still yields one announcement item per information entry with the same field values.